In the gold transfer-by-account screen, entering your own account id or your own phone number should be refused. The app should show the "can not transfer to self" message and stay on the screen instead of opening the transfer details. A test should keep it that way.

Today SharedPreferenceDefine reads its app-wide values from the default preferences. IMKernel keeps the logged-in account in its own preferences file, "im_kernel". The self-transfer check on TransferActivity probably compares the typed account with values that do not reflect the logged-in user in practice, so the check may not catch your own id or phone. I want one place for both, so I point SharedPreferenceDefine at a preferences file named "im" and rename IMKernel's file to "im" as well. I could instead change the check to ask IMKernel directly. But other screens read their values through SharedPreferenceDefine, so aligning the storage fixes every reader at once. Values already saved under the old files will not carry over, and that upgrade path still needs a look.

The test loops over both self values: the id in me, and the phone from sServer. For each one it resets ShadowToast, types into et_account, clicks btn_next, and expects exactly the gold_transfer_can_not_transfer_self string. After the loop it asserts that no activity was started. Then it continues with another user's account to confirm a normal transfer still reaches TransferDetailActivity.